After a successful login, the LastLogin record does not reliably end up as one row holding both the user name and the password. Only the user name is confirmed to survive. Remembered credentials should be stored together as a single, complete LastLogin entry every time.

Today, after the company lists are refreshed, the login flow writes LastLogin one column at a time: one DB_Update.updateValue call sets UserName, then a second call sets Password. Each call probably acts as its own insert or replace on the table. So the second write either creates a second row or replaces the first one. That would leave two partial rows, or one row missing the user name or the password, depending on how updateValue handles an empty table. Either way, a later DB_Get read of LastLogin can pick up an incomplete record.

I'd rather not fix this by reordering the calls or adding a delete beforehand, because that still treats the record as two separate writes. Instead I'll put both fields into one ContentValues and write them through a single updateValue call on LastLogin, so one row carries both. I still need to check that DB_Update has this ContentValues form and that it replaces any existing row rather than appending one. The test should pin down that LastLogin has exactly one row after login, and that both UserName and Password read back as the values that were entered.